In the button-handling code for SavingButtonMessage, every button press looks up the player's level, even though only the refresh button (ID 1) needs it. I want the level fetched only for that button and the now-unneeded Level import dropped. Button behaviour must stay exactly as it is.

Right now handleButtonAction stores entity.m_9236_() in a local Level world before checking buttonID. Button 0 calls ButonishProcedure.execute(entity) and never touches world. Only button 1 passes it, to RefreshGameProcedure.execute along with x, y, z and the entity. The lookup is done whether or not it is used, and the Level import exists only for that local. I could keep the local and move it inside the buttonID == 1 branch, but one use doesn't justify a variable. Calling entity.m_9236_() inline in the argument list is simpler and lets me remove the import completely. The name m_9236_ is unclear, but it is already the call that supplies the level, so I keep it unchanged.

Behaviour does not change. The same object still reaches RefreshGameProcedure. The two checks stay separate ifs, so a given buttonID still triggers the same procedure as before. The function is a plain static method with no state, so a test only needs to confirm that button 0 still runs ButonishProcedure and button 1 still runs RefreshGameProcedure with the player's level and the given coordinates.